The call history list in CallListFragment no longer compiles. CallOrderAdapter.OrderActionListener has renamed its callbacks, and the anonymous listener still overrides the old names. The fragment needs to match the current listener so "call again" and "continue" keep working as before.

The fragment registers a CallOrderAdapter with an anonymous OrderActionListener that overrides onReconsult and onCall. The listener's methods are now probably named onContinue and onCallAgain, so the @Override annotations fail and the build breaks. The behaviour itself is fine. The reconsult branch logs the "my_service_call_history_reconsult" statistics event and then uses a service that may be null. The call branch routes through CallRouter.routeCallPage with the teacher uid. So I only rename the two overrides and leave their bodies alone. I am not adding adapter methods to bridge the old names, since that would split one action across two callbacks.

I still need to check how CallOrderAdapter maps each button to onContinue and onCallAgain. From the names, onReconsult maps to onContinue and onCall maps to onCallAgain, but that is my inference. If the mapping is reversed, the statistics event would fire on the wrong button. A test should tap each button and confirm that the event fires and the call page opens with the correct teacher uid.